PushTokenManager still reads the profile passport's user identifier under the old property name when it observes notification settings and marks them as synced. Settings should be keyed by the passport's current identifier property, so observation and sync-marking refer to the same user.

Today PushTokenManager builds profileAndSettingsFlow by calling transformLatest on sdkProfile.userStateOf. For a non-null profile it observes notificationSettingsDataSource by profile.passport.userId. After a successful token registration it calls setSettingsSynced with that same userId. The passport's identifier is now exposed as uid, so both references have to move to it. If only one moved, the settings that get observed and the settings that get marked synced could be keyed differently. I need to check that uid carries the same value userId did, and that the data source's key type still matches.

I am keeping the logic as it is: the null-profile branch still emits null to null, and registration errors are still logged through LogDispatcher. Other callers of passport.userId probably need the same rename, so I will search the project for them. A test should emit a profile and check that both observeSettings and setSettingsSynced get the passport's uid.